Several screens open CustomerCareActivity by passing a bare literal 0 as the "fragment_customer_care_launch_type" extra. The maintenance records tab is one of them. The meaning of that 0 is unclear and easy to get wrong. Every caller should pass the launch type by its named value, so the intent is readable and kept consistent.

In MaintenanceRecordsFragmentSectionTab, the Customer Care CTA builds an Intent for CustomerCareActivity. It puts the extra "fragment_customer_care_launch_type" with the raw int 0, then starts the activity with a slide-in-bottom transition. That literal carries the meaning "plain customer care launch," but nothing in this file says so. Other callers repeat the same 0, and ShopFragmentHome already passes CustomerCareLaunchType.CUSTOMER_CARE. The fix is to import CustomerCareLaunchType from features.more.customercare and pass CUSTOMER_CARE in place of 0. The same swap goes in DashboardFragmentHome, KnowledgeFragmentHome and MaintenanceFragmentSectionTabs, and the stale comments that mention "0" get updated.

I am not moving the extra key into a constant or changing how CustomerCareActivity reads it. This change is only about the value. CustomerCareActivity probably reads the extra as an int, and ShopFragmentHome's comment describes it as an int. So I need to confirm that CUSTOMER_CARE is an int constant equal to 0, so the extra's type and value stay as they are. A test should check that the launched intent carries that same int under the unchanged key.